In Region, `getPrivetMir` and `getRegionBy` take a parameter called `type`, but what callers pass is an account number, or a UUID that identifies an account. The name misleads anyone who reads or calls these methods. It should say what the value really is, and behaviour must not change. This goes along with a wider cleanup of confusing names across the app.

`getRegionBy(String type)` first checks whether the value is a UUID. If it is, it looks up the `PersonalAccount` through `findPersonalAccountByNumber`, returns null when no account is found, returns the account's stored region type if there is one, and otherwise reassigns `type` to `account.toString()`. It then takes the first two characters as the prefix for the region switch. `getPrivetMir(String type)` returns null for a null input and falls back to `getCurrent()` when `getRegionBy` returns null. Nothing about the value is a "type". The comment above the switch already says the region comes from the account number's first two digits, so `accountNumber` is the accurate name. It also matches what the storage lookup receives.

This is only a rename. I'll also update the Javadoc on `getPrivetMir` so it speaks of an account number, and keep the reassignment inside the UUID branch as it is. Callers pass arguments by position, so probably nothing else needs touching, but I'll check the call sites. The constraint that the value has at least two characters stays as it is. Existing behaviour tests, such as null input, an unknown prefix falling back to the current region, and UUID lookup, should pass unchanged.